The view model factories, GalmeTixViewModel_Factory among them, currently implement and hold providers typed against the unclear local interfaces b_2 and e_2 from the jk package. They should instead be typed against the standard Dagger factory contract and the standard javax.inject provider. That way the dependency-injection graph and any code that wires these factories by hand can work with familiar, documented types, and no project-local copies are needed.

Today GalmeTixViewModel_Factory implements jk.b_2 and keeps five of its dependencies as e_2 fields: NetworkLiveData, AccountRepository, AnalyticsEventBus, StatementView and LocaleHelper. CryptoManagerProvider is held directly, not wrapped. The constructor takes them in an order that differs from the field order, with cryptoManager passed between the statement and locale providers. The b_2/e_2 names are unclear, but they fill the same roles as Dagger's Factory and javax.inject.Provider. I want the standard types so that this class matches what Dagger and injection tooling expect.

The change is a type swap. I replace the two jk imports with dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype each e_2 field and constructor parameter as Provider with the same generic argument. I leave the parameter order, field names and the unwrapped CryptoManagerProvider as they are, so callers only need to pass Provider instances. I keep the raw Factory on the implements clause as it is today. Adding a type argument would be a separate decision about what get() returns.

The same swap has to happen in every sibling factory that uses b_2/e_2, in both Java and Kotlin: WelreVexViewModelFactory, ScreenModelFactory, ConnectivityViewModelFactory, ProfilePresenterFactory and others. Any code that builds these factories with e_2 instances, or implements e_2 itself, still needs a look, since it will no longer type-check. A test should construct GalmeTixViewModel_Factory with plain Provider lambdas and a CryptoManagerProvider, then check that get() yields a view model built from them.